Several boolean parameters have misleading names. ToolBarComboBox.showToolTip takes `nShow`, whose prefix suggests a number, and setApplyEnabled is declared with `message`. The names should describe what each flag means, so signatures and javadoc read correctly and the code is easier to maintain.

In ToolBarComboBox, showToolTip(boolean nShow) decides whether the status text is the tooltip from getToolTip() or the empty string, which clears it. That only happens when visibleToolTip is set. Elsewhere in the codebase, a boolean uses a `b` prefix, so `nShow` reads like an int, and the @param tag repeats the wrong name. I'll rename the parameter to `bShow` in the signature, the javadoc and the single `if` that reads it. Behaviour stays exactly the same.

The same cleanup applies to IApplyDialog.setApplyEnabled and its CustomizerDialog implementation, where `message` becomes `enabled`. I'll also rename `obj` to `source` in actionPerformed. Parameter names aren't part of Java's binary signature, so callers and other implementors don't need to change. No new test is needed beyond confirming the build compiles and existing tooltip and apply-button behaviour is unchanged.